The multi-purpose callback class yuyyu_2 declares its BiFunction and Predicate with nullable type arguments, and its gift-list callback builds events through GiftListEvent.fromJson. That no longer matches how these callbacks are typed and how events are built elsewhere. Make it consistent so it compiles and behaves the same.

Right now yuyyu_2 implements BiFunction<Any?, Any?, Any?> and Predicate<Any?>, so test and apply take nullable parameters. apply casts t through a safe-call let to JsonData and casts u to Int? before passing both to GiftListEvent.fromJson. Sibling callback classes are moving to non-null BiFunction<Any, Any, Any> and Predicate<Any>, and I want yuyyu_2 to follow the same convention. That convention matches RxJava's non-null emissions, and it stops the class from carrying null checks that can never fire. I make the type arguments non-null, change the test and apply signatures to match, and drop the safe-call.

I also build the event directly as GiftListEvent(u, t as JsonData) rather than going through fromJson. The argument order there differs from the old call, so I need to check that this constructor really takes the count first and the JsonData second. test still just casts to Long and calls ChatRoomListAct.filterRoomId. The other interfaces (Consumer<Any?>, BiCallback<Any?, Any?>, JsonData.Parser<Any?>) keep their nullable types. A test should feed apply a JsonData and an Int and check that the GiftListEvent it builds carries both values.